Changes the app makes to the signed-in user's profile in memory are never written back to Firestore. They are lost when the app restarts or when another screen reads the user document. We want a simple way to persist the current user's data to their record in the users collection without wiping fields stored there.

FireBaseHelper today only reads: it fetches user documents and passes the result, or null on failure, to a completion callback. Nothing pushes Shared.currentUser back to Firestore. Other code probably already edits the in-memory user, for example the community screens that track questions and replies, so those edits need a place to be saved. I'll add a small function on the helper that writes Shared.currentUser.getUserDataAsHashMap() to users/<id>.

I'll use set with SetOptions.merge() rather than update or a plain set. A plain set would replace the whole document and drop any fields the hash map leaves out. update fails if the document does not exist yet. Merge handles both cases.

The call is fire-and-forget, with no listeners, so failures go unnoticed. That matches how the community code does its side writes.

The id comes from Shared.currentUser.id. If that is empty, the document path is invalid, so callers should only run this once a user is loaded.

A test should check that fields missing from the map survive a merge and that the map's fields overwrite the stored ones.